In RecordListContent, the semantics branch casts its argument to the unclear type `l_2` and wraps the click action in `T0.a_2`. The lazy-list branch casts to `g_2`. Anyone reading or changing the record list has to guess what these are. Both branches should use the real Compose types so the code is readable and consistent with the other callbacks that use them.

RecordListContent has two behaviours selected by `kind`. Kind 0 treats its argument as a semantics receiver, typed `l_2`. It calls `x_2.f`, sets a click action under `k_2.b` wrapped in `T0.a_2(null, action)`, then calls `x_2.e`. Any other kind treats the argument as a lazy list scope, typed `g_2`, and builds items from the `payload` list. The opaque names hide what is going on. From how they are used, `l_2` is probably `SemanticsPropertyReceiver`, `T0.a_2` is probably `AccessibilityAction`, and `g_2` is probably `LazyListScope`. The plan is to import those and swap them in, and drop the `g_2` and `l_2` imports once they are unused. I also need to confirm that nothing else in this file still refers to them.

I will not touch `x_2`, `k_2` or the `MultiActionLambda` selectors yet. Renaming them too would widen the scope, and their meaning is less certain. Behaviour must stay the same. The casts still throw on the wrong argument type, and the existing comment still applies: when not recording, the payload must be a non-null String. The same type mapping is being applied in SemanticsAction and SwitchCallback, so the names line up across files. A test should check that kind 0 registers a click action invoking the callback, and that the list branch emits one item per recording.